Two route namespaces in the analytics code each have a helper called `unit`, and they return different things. In the areas routes it returns one analytical unit id for a project. In the project-unit tag routes it returns an account id and a unit id as a pair. Since the name is shared, readers can mix up the two results. Each helper should be renamed to say what it returns, with no change in behaviour.

In the areas routes, `unit(system, accountId, projectId)` takes the first row of a project-to-unit query and throws notFound when the project has no analytical unit. The result is used only as a unit id, in the MERGE and DELETE against analytical_area_assignments. The tag routes also have a `unit(system, request)`, but it returns an Object[] holding the account id and unit id, and callers index it as [0] and [1]. The name also collides with locals that hold ids, such as `unitId`, and in the tag routes with the array local `unit`. I'll rename the areas helper to `projectUnitId`, because it resolves a unit id from a project. I'll rename the tag-routes helper to `accountAndUnitIds`, and rename its array locals to `ids` so `unit[1]` becomes `ids[1]`.

I'm not restructuring anything. For example, I won't make the tag helper return a map instead of an array, so each change stays a pure rename. Both methods are static and probably private to their namespaces, but I still need to search for other callers before renaming. The existing route tests should pass unchanged: assign and unassign still write the same rows, and a project with no unit still yields the same not-found error.